The tournament round test stops once the round's game is dealt. It never plays that game to its end or checks that the round's result reaches the screen. The round needs to be played through, and round 1 should be shown as no longer in play.

The game-table test class already has helpers that drive a hand. button finds the shown move button with given text, or any button when the text is null. playCard clicks the first card the offered move allows, plus its target when there is a choice. advance idles the main looper by 100 ms. They are private static, so the tournament test cannot use them without copying them. I'd rather make them package-private than duplicate the card-picking logic. Copies would drift, and a second version of the choice-target handling is exactly the kind of thing that breaks quietly. handOf is probably already reachable from that test class, but I'll check.

The tournament test can then loop while the table's timer is not -1. Each turn it plays a card if the move allows one, otherwise it clicks any offered button. It then waits until the game ends or a new move is offered. Finally it waits for round 1's state to leave PROCESS. The round controller's choice of defender also has to skip players who are out of the game, or the loop could probably stall.